Two public static methods in ApiClient have names that say nothing about what they do. The getter for the server-minus-local clock offset is called `initSslSocketFactory`, and the method that parses an HTTP Date header into that offset is called `clientFor`. Callers that build request timestamps, including a web-view activity, read as if they were doing SSL setup. Behaviour is correct. The methods should have names that describe what they do, so the timestamp code can be read and maintained.

The first method is a synchronized static getter that returns `serverTimeOffset`, and it is named `initSslSocketFactory`. The second takes a date string, parses it with `TimeUtils.parseHttpDate`, and changes the offset only when the parsed time is positive, yet it is named `clientFor`. The response-handling code calls `clientFor(dateString)` whenever the Date header is non-empty. The request parameter builder adds `ServerTimeUtil.getCurrentTimeMillis() + initSslSocketFactory()` as the "timestamp" parameter. Anyone reading that would assume socket setup is involved. I'll rename them `getServerTimeOffset` and `setServerTimeFromDate`, which match the existing `serverTimeOffset` field and the setter beside it.

I'm keeping this a pure rename. The bodies, the `synchronized` modifier and the positive-time guard all stay as they are. I'm not adding wrappers or deprecated aliases under the old names, because the old names are actively misleading and keeping them would preserve the confusion. Because the methods are public static, every caller must change at the same time. BaseWebViewActivity builds its own timestamp from the getter and needs updating. I still need to search the project, and any reflection or string references, for other uses.

A test should pin down that an unparseable or empty date leaves the offset unchanged, that a valid date sets the offset to roughly server minus local, and that the timestamp parameter equals local time plus `getServerTimeOffset()`.